RestrictiveEventManager still refers to the app-settings field by the cryptic name `m` and imports AppInfo from the old `sdk` package. Both have moved elsewhere, so the file no longer builds. It should read the restrictive data setting under its descriptive name and load restrictive params as it does now.

Right now the manager asks FetchedAppSettingsManager.queryAppSettings for the settings of AppInfo.appId(), without forcing a refresh. It returns early if the settings are null or if the field `m` is null or empty, then parses that string as a JSONObject. The field `m` is unclear, and it is probably the restrictive data setting, given how it is used here. The settings type probably exposes it as restrictiveDataSetting now. AppInfo also probably lives in the `socialsdk` package now. Either way, this file has to follow both.

I am keeping the logic exactly as it is. The same null-or-empty guard and the same `?: return` fallback stay, and only the names they point at change, because this is a rename and not a behaviour change. I still need to check other readers of `m` and other importers of `sdk.AppInfo`. A test should pin down three cases: null settings, an empty setting, and a valid JSON string that fills the restrictive params.